The novel and page downloaders read Chinese web pages that come back as garbled text whenever the machine's default charset is not GBK. The saved HTML and extracted chapters should contain readable Chinese on any platform, without depending on JVM locale settings.

In DownloadNovel1, both fetch paths open an HttpURLConnection and wrap getInputStream() in an InputStreamReader with no charset. That means the bytes are decoded with the platform default. The target pages are probably served as GBK, so on a UTF-8 default the Chinese characters come out mangled before they ever reach the StringBuffer. I could read the charset from the Content-Type header or sniff the meta tag. For these sites a fixed "GBK" is simpler and matches what the pages probably use. The risk is that a site moving to UTF-8 would break again. The string-name constructor also throws UnsupportedEncodingException, which is an IOException, so the existing handling should still cover it, though each try/catch needs a look.

The same unqualified reader pattern appears across the other downloader classes, DownloadIq1, DownloadIq2, DownloadIq3, DownloadIq5, DownloadIq8, DownloadIq9 and DownloadIq10, DownloadNovel2, DownloadNovel4 and XXXDownloadNovel3. Those need the same change so their behaviour stays consistent. A test should feed known GBK-encoded bytes through the reader and check the decoded Chinese string while the default charset is UTF-8.